The chat log screen in the presenter has two problems. First, when loading older chat logs fails, the presenter stays stuck in its loading state, so later attempts to load more history are probably ignored until the screen is recreated. Second, every time the screen resumes, it starts new subscriptions for the last read time and the unread count without dropping the ones from earlier resumes. Over time these pile up, do duplicate work and update the view more than once. Wanted: a failed load resets the loading state, and each resume leaves only one live read-time subscription and one live unread-count subscription.

In the load path, the presenter subscribes with an onNext that updates the chat log and calls the listener, an onError that passes the throwable straight to `listener::onError`, and a completion action. The `loading` flag is probably cleared on success or completion, but not on error. After one failure, any guard that checks `loading` keeps refusing to load. The fix is to swap the method reference for a lambda that sets `loading = false` and then forwards the throwable to the listener. That keeps the error reporting the same and releases the guard. I still need to confirm that `loading` is only touched on the main thread, or that the error path already runs there, so writing it from this callback is fine.

In `onResume`, the code adds two fresh subscriptions to the `CompositeSubscription` each time: `getLastReadTime(chatId)` and `getUnreadCount(chatId)`, both observed on the main thread. These look like long-lived streams, and nothing is removed between resumes. A pause/resume cycle therefore leaves two more active observers, each pushing into the view. I could clear the whole composite, but that would also cancel the load subscription and anything else sharing it. So I will keep a `Subscription` field for each stream. On resume I remove the previous one from `subscriptions` if it is non-null, then store and add the new one. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the removed subscription, so the old stream really stops.

Edge cases: on the first resume both fields are null, so there is nothing to remove. If the presenter is destroyed and the composite is unsubscribed, later adds are unsubscribed at once, which is harmless. The fields are only touched in `onResume`, which is on the main thread. I also need to check whether `onPause` should drop these streams, but this change leaves that alone.

Tests should cover three things. After a failed load, a second load request goes through. After two `onResume` calls, a single emission from the read-time or unread-count source reaches the view only once. The first subscription is unsubscribed after the second resume.